The Launch harness digs the entitlement banner's JavaScript bridge out of the grid by hand, with reflection and a Robolectric shadow lookup. Other tests now need the same bridge. The lookup should live in one shared place so all tests reach the banner the same way.

Right now Launch, which extends LibraryTestBase, reads the grid's "_entitlementBanner" field as a WebView. It then asks its shadow for the JavaScript interface registered under EntitlementBannerView.JS_INTERFACE_NAME and casts that to JsApiMediator. It uses the result to replay page messages read from the file named by the "messages" system property. New tests that drive the banner, probably through a send helper in the base class, need the same mediator. Copying the reflection and the shadow call into each of them would spread knowledge of a private field name, so I am adding bannerBridge() to LibraryTestBase.

Launch then just calls bannerBridge(). The WebView and EntitlementBannerView imports become unused here and go. View, Looper and the rest stay. The message loop and row printing keep their behaviour. This is a straight refactor, so no new test is needed. The check is that Launch still prints the same "page:" output.